Inside the composable switch lambda, the row and column layouts get their horizontal-start and vertical-top arrangements through the `Arrangements` holder. That name no longer fits the arrangement holder the rest of the layout code uses, so the code fails to compile or drifts out of step. The row and column should again pick up the same start and top arrangement values from the current holder, `Arrangement`, and lay out exactly as they do now.

Right now this lambda builds its row measure policy by calling `PainterFactory.rowPolicy` with `Arrangements.horizontalStart`, `AlignmentConstants.centerVertically` and a flag value of 48. It builds the column policy by calling `AlignmentResolver.columnPolicy` with `Arrangements.verticalTop`, `AlignmentConstants.start` and 0. The arrangement constants are probably now exposed on a holder named `Arrangement` rather than `Arrangements`, as part of a rename in other files, so these two references point at a name that is going away. The fix is only to point both calls at `Arrangement.horizontalStart` and `Arrangement.verticalTop`. The alignments, modifiers, composer argument and flag values stay as they are. I don't want to add an alias or keep both holders around, because that would leave two names for the same constants.

Other changes are needed beyond this lambda. Any other callers of `Arrangements` across the project probably need the same rename, and I still need to check that `Arrangement` really declares both `horizontalStart` and `verticalTop` with the same meaning. The code compiling is the main check. On top of that, a layout test of this switch row should confirm that children still start at the leading edge and that the column content stays aligned to the top, matching the current output.